The tab row content in the quote screen copies tabIdx into a local alias, idx, before building the items. This adds indirection: readers have to confirm that the alias is the same MutableState. Use tabIdx directly, with behavior unchanged, to match the cleanup in the invoice tabs row.

Right now invoke assigns tabIdx to a local val idx. Inside each itemsIndexed item it compares i against idx.value, and the clickable writes idx.value = i. Because idx is only a reference copy of the same MutableState, the alias does nothing. The state read still happens inside each item, which is what makes a click recompose the row and move the highlight. The comment above it refers to idx.value, so it has to be reworded to name tabIdx once the alias is gone.

I'm dropping the alias rather than keeping it under a better name, because the invoice row is getting the same treatment there: its selIdx local gives way to reading tabIdx.value inline. I need to keep the read inside the item lambda and not hoist it out, or recomposition scoping would change. An out-of-range tabIdx still highlights nothing. A test should check that clicking a tab highlights it and un-highlights the previous one.